The settings view's methods for ports, protocols, startup options and VPN protocols accept plain untyped lists. Implementers must cast each element blindly, and the compiler cannot catch a wrong list being passed. These methods should declare the element type they expect.

Today SettingsView declares setPorts, setProtocols, setStartupOptions and setVpnProtocols with a raw List. Nothing in the contract says what the elements are. The presenter works with Port, Protocol, Settings.GeneralConnection and VpnProtocol, so those lists are probably what it hands over. A view implementation cannot rely on that without unchecked casts, and a mix-up between two of the lists would only fail at runtime. I want each method to carry its element type: List<Port>, List<Protocol>, List<Settings.GeneralConnection.StartupConnectOption> and List<VpnProtocol>. That needs imports for Port, Protocol and VpnProtocol. Settings is already imported, and it covers the nested startup option type. I am choosing concrete types over List<?> because a wildcard would still force casts in the view.

Implementations that keep a raw List parameter still override through erasure, but only with warnings. They probably need a look so they can take the typed form and drop their casts. The presenter's calls should also be checked to confirm they pass exactly these element types. A test with a mocked view can confirm that each setter receives the list built from the matching domain type.